The editor fragments size images through helpers with unclear names, such as `d.i.b.f_2.S`, that tell a reader nothing about what they compute. The brush panel and its sibling fragments should call clearly named utilities instead, so the layout math is readable and the code is easier to maintain.

In the brush panel, the display matrix comes from `d.i.b.f_2.S(bitmap, screenWidth, screenHeight - widthPx - 0)`. From the nearby comment and how the result is used, it probably builds a matrix that fits the bitmap into a box the full screen width wide and 146 dp shorter than the screen. The name hides that intent. The same helper, along with `a0`, `m`, `o0` and `f` on that class, is called from the overlay, draw, effect and mask fragments. So I'm moving to a named utility class, `AppUtils`, and swapping the calls rather than adding private wrappers in each fragment.

Here I only replace the call with `AppUtils.getFitMatrix` and add the import. The arguments stay exactly as they are, including the odd `- 0`, so behaviour is unchanged. The other fragments change in the same pass, and `AppUtils.getFitMatrix` has to return the same matrix as the old helper. A test should check that, for a known bitmap and box, the returned scale and translation are identical.